The dialog button handler for adding media still implements an opaque callback interface (h.m_2 with method l). Other handlers now use Material Dialogs' button callback. It should implement the standard single-button callback, so it works with MaterialDialog-built dialogs and reads clearly.

AddMediaDialogListener implements h.m_2. Its method l takes an h.n_2 dialog and an h.d_2 button. Based on action, it either just closes the dialog (action 0) or removes the media id in request.data from the queue. The dialog types here have unclear names. Several sibling handlers (LandingDialogClickListener, RepeatDialogListener, LandingActionListener, DialogDismissListener) are being moved onto MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Leaving this one on h.m_2 would stop it from being passed to the same dialog builders.

So I switch the implemented interface and rename the method to onClick, taking MaterialDialog and DialogAction, with imports from com.afollestad.materialdialogs. The body stays as it is. It only relies on dialog.dismiss() and the action switch, which MaterialDialog probably supports directly. I still need to check that every place that builds this listener now registers it as a MaterialDialog button callback. A test should check that action 0 only dismisses, and that other actions remove the id from the queue.